The image filter in FilterUtil tints colours wrongly. After multiplying by the squared factor apl, red is scaled back down by 16 bits, green by only 8, and blue not at all. Green and blue then mostly clamp to 255. All three channels should be scaled the same way so the output keeps its hue.

Right now each channel gets multiplied by apl after apl has been squared. Red is brought back with >>16, but green uses >>8 and blue is never shifted. The clamps are what keep the values in 0..255, so green and blue mostly end up pinned at 255 and the picture takes on a colour cast. The comment even presents these unequal shifts as deliberate. Since apl is squared, the product has a fixed-point scale of 16 bits for every channel. I'm changing green and blue to >>16 as well and rewriting the comment to say so.

I'm keeping the existing clamps. They still catch overflow, and they catch negative values from the intermediate values.

A test should check that a grey input pixel comes out grey, with equal R, G and B. It should also check that the results stay within 0..255 at the extremes, such as a pure white and a pure black pixel.